Requests sent through the app's shared Volley queue register a finished-listener that is probably never removed once the request completes. Listeners then pile up on the long-lived queue. The instrumentation tests should catch this after every test so the leak cannot come back unnoticed.

JobSupport is the shared base for these tests. It restarts the BackendServer stub on port 8787 and offers app(), but nothing checks what requests leave behind on the queue that VolleySingleton hands out. A listener added with addRequestFinishedListener and never removed stays on RequestQueue for the life of the process. It keeps its callback and whatever that callback captures. I need the fix in the request code to be covered by a check that runs after every test. Putting it in an @After on the base class does that without touching each test.

RequestQueue does not expose its listener list, so I read the private field mFinishedListeners by reflection. That name is probably what the Volley version in use calls it, and the field lookup will fail loudly if it is wrong. The listener is probably removed from inside the finish callback, after the test body has already returned. So a single isEmpty check right away would be flaky. Instead I poll with waitFor until the list is empty. The check then fails only if a listener really stays behind.